Building a list state can silently lose items. When a group expands after a plain item that kept its own id, or when two ids clash, an item can get an id already in use and overwrite another entry. Separately, variable backend requests drop part of the question when the value after the first "=" itself contains "=". Every item should survive with a unique id, and the full value should be kept.

When the state's items are copied into the new map, expanded group items get `items.size()` as their id. A plain item keeps its own id and falls back to `items.size()` only if its id is taken. Neither path checks whether that size-based id is itself free. So if a plain item keeps id 1 while the map holds one entry, the next expanded item is given id 1 and `items.put` replaces it. The fix that matches the code is to start from `items.size()` and step upward until `containsKey` is false, in both branches. The documented rule stays true: with ids 0 and 1 used, a clash still becomes 2. Renumbering everything from scratch would break plain items that are meant to keep their ids. I update the comment to say that taken ids are skipped.

The variable backend branch splits the question on every "=" and keeps `parts[1]`, so a value like "a=b" is cut down to "a". Splitting with a limit of 2 keeps everything after the first "=". Input without "=" behaves as before. Tests should cover a plain item that keeps an id followed by a group expansion, checking the item count and that ids are unique. They should also cover a question whose value contains "=".